The model detail screen, along with the adapters and list activities around it, still wraps every view lookup in an explicit cast such as (TextView) or (RecyclerViewWithEmpty). These casts are redundant now that the lookup method is generic and infers the target type from the field it is assigned to. They clutter the init code and make it noisier to read and review. Lint probably flags them as well. The lookups should read as plain assignments, with no change in which views are bound or how the screen behaves.

In init(), the activity binds its toolbar, header text views, counters, the RecyclerViewWithEmpty and the LineChart. Each one goes through findViewById with a hand-written cast to the field's declared type. findViewById is probably generic here, returning the type that is inferred at the assignment, so the cast adds nothing at compile time. A cast on a generic result that is already the target type is a no-op at runtime too. The fix is simply to drop each cast and let inference pick the type from the field. I considered keeping the casts as documentation, but the field declarations already state the types, so the casts repeat them.

One exception: the tv_title lookup is not assigned anywhere. Its result is chained straight into setText, so there is no target type to infer from. There the cast to TextView has to stay, or the call would no longer resolve. The same does not hold for findViewById(R.id.iv_back).setOnClickListener, which needs no cast because setOnClickListener is available on any View. The same cleanup runs through the view holders in ModelDetailListWithStatusAdapter, GDTModelDetailListAdapter and LibraryDetailModelListAdapter, and through MyLibraryListActivity. In those places, itemView.findViewById gets the same treatment as the activity's own findViewById.

The edge case worth a check is any field whose declared type differs from the type of the cast it is losing. In that situation the cast was narrowing to a more specific type, and removing it could change which method overloads are picked later. Here each cast seems to match its field, e.g. AutoRelativeLayout for all_model and AppBarLayout for app_bar_layout, but I'll still confirm the declarations. No new tests are needed; the project building cleanly and the screen inflating without a ClassCastException is the whole contract.